The presenters all hardcode the same paging values in their list requests: first page, up to 100 items. These literals are scattered across the presenters, so changing the page size or start page means editing each one and risking drift. They should come from one shared place.

Right now getOrderData in AudioVideoOrderListPresenter puts showCount 100 and currentPage 1 straight into the params map. The same literal pair appears in SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter and AllCoursesPresenter. Nothing ties these numbers together, so someone could change one and leave the others behind. I'll move both values into the existing constants package under com.business.a278school, with the same values, 100 and 1, and have each presenter read from there.

I'm not adding a shared helper that builds the paging map. The presenters order their keys differently and most mix in their own filters, such as orderType, where status is only sent when it isn't 0. A helper would touch that logic, while constants leave the requests exactly as they are. Other presenters and files may still hold the literals, so I'll search for the rest. A test should check that the request still carries showCount 100 and currentPage 1, and that status is still left out when orderType is 0.